The utility class that holds app-wide paths, screen metrics and file-name helpers is hard to read and search because many of its names are misspelled or misleading. Examples are a status bar "Hight" field, "Surport", "vedio", "Resouce", a method called `setDecorPath` that actually sets the current app path, and `getInstance` returning a Context rather than an instance of the class. I want these corrected so the public names are `sStatusBarHeight`, `isSupportMSC`, `video_end_files`, `setCurrentAppPath`, `getAppContext` and `releaseImageViewResource`, and method names follow normal Java casing. Runtime behaviour must stay exactly the same.

Right now the class exposes several static fields and methods whose names are typos or say the wrong thing. `sStatusBarHight` holds the status bar height that `initScreen` reads from `ScreenUtils.getStatusHeight`. `isSurportMSC` is a plain boolean flag. `vedio_end_files` is the list of video suffixes scanned when a file name is derived from a URL. `setDecorPath` copies `SDCardDir` into `CurrentAppPath`, so its name hides what it does. `getInstance` returns the stored `Context`, not an instance of the class. `releaseImageViewResouce` is misspelled as well. On top of that, `UpdateExternCard` and `GetFilePath` start with capitals, unlike Java method convention, and `UpdateExternCard` really only fills in `SDCardDir` when it is still "/" and external memory is available.

The fix is a pure rename. Each new name should describe what the member does: `updateSDCardDir` for the method that sets `SDCardDir`, `setCurrentAppPath` for the one that assigns `CurrentAppPath`, and `getAppContext` for the Context getter. Spelling gets corrected everywhere else. I'm also cleaning up two local names in the URL-to-file-name logic. `m5String` holds an MD5-style digest from `HashUtils.getMessageDigest`, so `md5String` reads better. `lenghStrings` holds the pieces of a split on "=", so `parts` says what it is. None of the conditions, substring arithmetic or map writes change.

One option is keeping the old names as deprecated forwarding members so outside callers keep compiling. I'd rather not. A second static field can't forward to the first: `sStatusBarHight` and `isSurportMSC` would become separate copies that drift apart when one is written. Keeping the misspellings around also defeats the point of the cleanup. So I'm renaming outright and accepting that this is a source-breaking change for anything that references the public names.

That means the real work outside this class is finding callers. I still need to search the project for uses of `sStatusBarHight`, `isSurportMSC`, `vedio_end_files`, `setDecorPath`, `getInstance` on this class, `releaseImageViewResouce` and the protected `UpdateExternCard`, and update each one. Reflection or string-based lookups would not be caught by the compiler, so those need checking too. `getInstance` is a common name, so I have to make sure I only change call sites that target this class. `permissionSuccessByExternalStorage` calls the renamed path methods internally, so it has to use the new names.

There are no behavioural edge cases to preserve beyond what already exists. `updateSDCardDir` still only acts when `SDCardDir` equals "/". `setCurrentAppPath` keeps its `hassd` parameter and its null checks unchanged. The file-name derivation still tries `match_end` first, then the image suffixes, then the video suffixes. It still falls back to the digest plus suffix when the extracted name contains "=" or "&".

For tests, the main guarantee is that everything compiles against the new names and that results are identical. I'd pin down the URL-to-file-name mapping for a few cases. One is a URL whose tail has a plain video suffix, where the name is cut at the suffix. Another is one whose extracted name contains "=" or "&", where the result is the digest followed by the suffix. A third is the "=" split path, where quotes and "]" are stripped and the value is cached in `urlFileNameMap`. I'd also check that after `initScreen`, `sStatusBarHeight` holds the value from `ScreenUtils.getStatusHeight`, and that `getAppContext` returns the context stored by `initApp`.